Disposing a subscription to any of the member data-source operations (sending location, point history, user preferences, feedback questions and submission, MGM info, reward codes, user tier) does not cancel the network request underneath. The request keeps running and its callbacks still fire after the caller has lost interest, for example after a screen closes. That wastes work and can log or report results nobody is listening for. Disposing the outer stream should stop the in-flight API call. The other data sources (app, auth, badge, highlight, notification, quest, receipt) should behave the same way.

Each operation in `MemberDataSource` wraps a `welvilorApi` call in an emitter-based stream. Inside the emitter block it subscribes to the Retrofit stream, shifting work with `subscribeOn(threadExecutor.scheduler)` and `observeOn(postExecutionThread.scheduler)`, and hands it an anonymous observer: `EmptySingleObserverRetrofit`, `SingleObserverRetrofit<T>` or `PaginationObserverRetrofit<T>`. That observer then forwards success or failure to the outer emitter, logging along the way, as with "Location submitted" or "Tier info received".

The gap is that the inner subscription is never linked to the emitter. Because `subscribe` is called with an observer object, no `Disposable` comes back to hold on to. The only place the inner disposable appears is the observer's `onSubscribe`, which probably lives inside those base classes. So when a consumer disposes the outer stream, the emitter is marked disposed, but the inner chain, including the HTTP call, keeps going. When the response arrives, the observer still logs and still calls into a disposed emitter. Depending on the emitter type and how the base classes signal errors, that may be silently dropped or may reach the global error handler.

The smallest fix is to catch the inner disposable as it flows through and register it with `emitter.setDisposable`. Hooking the subscribe event on the chain does this without changing any observer classes. I put it after `observeOn` so that the captured disposable belongs to the outermost operator. Disposing it then tears down `observeOn`, `subscribeOn` and the Retrofit call together.

I could instead change the base observers to accept the emitter and register it in their `onSubscribe`. That touches shared classes used by every data source and couples them to emitters, so I prefer the hook at the call site. I also rejected building a `CompositeDisposable` or using `setCancellable` with a stored reference, since both are more ceremony for the same single inner subscription. Adding the hook repeats one line per call, but it is uniform and easy to review. The same line goes into the other data sources that share the pattern, and any remaining callers elsewhere still need a check.

On edge cases, if the outer stream is already disposed when the inner one subscribes, `setDisposable` disposes the incoming disposable straight away. That is the behaviour I want. Each emitter block subscribes exactly once, so `setDisposable` replacing an earlier resource is not an issue here. It would be if any block ever chains a second inner call, so I should check that none does. Normal completion is unchanged: the observers still emit success or error as before, and the hook only adds cancellation.

A test should pin down that disposing the outer stream before the response arrives disposes the upstream API stream. One way is to have a mocked `welvilorApi` return a subject and assert it has no observers after dispose. The test should also check that no success or error reaches the observer after dispose, and that an undisposed subscription still receives success and error exactly as before.